In the list adapters, the row's image views are named Leadingview and Trailingview. These names do not say which view holds the icon and which holds the Picasso-loaded picture. Give them names that match their role. The same rows appear in several activities, so they should all read the same way.

In getView, two ImageViews are looked up. Leadingview comes from R.id.icon. Trailingview comes from R.id.leftLayout and is the target of the Picasso load, with the URL taken from details2. The names Leading/Trailing describe position, and the second one even clashes with an id called leftLayout. A reader has to trace the Picasso chain to learn which view shows the downloaded image. I'll rename them icon and thumbnail after their content, not their place. I won't rename the XML ids, because that would touch layouts and any other code that uses them.

This is a pure local rename, so behaviour stays the same: the same views are found, and Picasso loads the same URL into the same view. The same adapter pattern exists in MainActivity and Gif_activity_class, so I'll rename those too to keep them consistent. There's no new behaviour for a test to pin down beyond the project still compiling. Leadingview/icon probably isn't used further down. If it is, each use needs the new name.